When the sync follows more than one MySQL server, table ids clash. A table id is unique only within one server, yet the id-to-table mapping is shared by all servers. A row event from one server can then be treated as a watched table from another server. Each server's table ids should resolve only against its own table map events.

Today TABLE_NAME_ID_MAPPING in MySqlBinLogSyncConstants is a single HashMap from table id to "database.table". CustomerEventListener fills it from TABLE_MAP events and reads it for update, write and delete row events, and none of those lookups uses the server id. If server 2 sends a row event whose table id matches one that server 1 mapped to test.demo_table, that row reaches the listeners. The map is also a plain HashMap while several clients probably write to it at the same time.

I'll key the map by server id first, as a ConcurrentHashMap of per-server maps. The listener already reads serverId from the header, so it can fetch or create its inner map once per event with computeIfAbsent. I keep the inner maps as HashMaps on the assumption that each server's events come through one client thread. That still needs a check. I could instead build a composite "serverId:tableId" key, but nesting keeps the existing Long ids and makes the per-server lookup plain. The same shared-state mistake exists in ConsoleSyncInfoSetting's BINLONG_FILE, which holds one last file name for all servers. It should become a per-server map too. Tests should check two things. A write-rows event with server id 2, carrying server 1's table id for demo_table, must produce no listener output. A null file name must reuse the same server's last file, not another server's.